When the SSH session search for a new key ends with no client and no recorded exception, the empty settings are still cached for that key. Every later call then reuses a useless result instead of searching again. Such outcomes should not be stored, so the next call retries.

For a key with no cached settings, the method creates fresh SshSettings and calls getClientByGuessing inside a try. Its finally block caches the settings in settingsMap unless settings.e reports isSessionHungTimeout(). That misses a third outcome: the search returns null, or perhaps throws something that never lands in settings.e, leaving settings.e null. The finally block then stores settings that hold neither a working configuration nor a failure, and later calls reuse that empty entry.

To tell this case apart I need to know whether a client came back. So I hold the result in a local that starts as null, set it from getClientByGuessing, return it, and skip caching when the client is still null and settings.e is null. I also log this at debug level, as the hung-timeout branch does. I keep this inside the existing finally block instead of adding a separate catch, so the hung-timeout rule and the "store everything else" rule stay as they are. A test should cover three things. A null result with no exception leads to a fresh search on the next call. A recorded non-hung failure is still cached. A successful client is still cached.